The Robolectric screen tests drive the app by resource ID: they look up a view such as the payment button or the upload icon and call performClick on it, whether or not a user could see or read it. They also hand-walk the main tab bar to find "个人中心". A test can therefore pass while the screen is unusable. The tests should act the way a user does, by tapping the visible label or content description, so that a broken or hidden control fails the test.

Today the recharge test finds the "个人中心" tab by looping over the children of ll_main_tab and comparing each TextView's text. It then clicks mine_vip_recharge, recharge_iv_zfb, recharge_tv_pay and recharge_tv_record by ID, the last three each followed by a hand-tuned Screens.run wait. The upload, achievement and download tests repeat the same pattern. The tab loop is copied between test classes, and the achievement test picks the last tab instead. An ID click never checks that the control is shown or labelled, so these tests say little about what a user sees.

I want shared helpers in Screens. Screens.tab(activity, label) returns the tab view. Screens.tap(target, text) finds the visible view carrying that text and clicks it, then probably settles the looper itself, which is why most of the separate waits go away. It has to accept a dialog's Window as well as an Activity, because the upload tests tap "上传视频" and "选择封面" inside dialogs. The recharge flow becomes taps on "充值", "支付宝支付", "立即支付" and "充值记录". Reads that a user can't tap, such as pay_record_rv and its rows, stay on IDs.

Edge cases: some labels appear more than once. "上传" is both the page button and the dialog confirm, and "领取" and "未达成" could match several rows. I still need to decide what tap does then: fail, or take the first match. The AchievementFragmentTest layout qualifier may also be droppable once taps stop depending on row positions.